The course detail screen's Check button cannot currently be wired up from this file. It needs a way to ask the challenge's controller to judge and submit the player's current answer. Without that, checking an answer from the layout has no path, and the screen's main action does nothing.

This file already adapts challenge types to the names the UI layer uses. For example, ArrangeChallenge.selectButton forwards to selectAnswer, so that ChallengeButtonClick can speak its own vocabulary. CourseDetailLayout's Check action needs a matching adapter on the controller side. The controller, which is ActionBase under the ChallengeController alias in the challenges package, already judges and submits through start(). What is missing is a name the layout can call.

I will add a one-line extension, checkAnswer(), on ChallengeController that delegates to start(), and I will import the alias here. A thin forwarding extension keeps the layout's naming out of ActionBase and matches how selectButton is done. Adding a method to ActionBase itself would be the alternative, and I prefer not to. The alias has to exist in the challenges package. The reset button's ResetState and ClickHandler kind 6 are separate pieces. A test should pin down that checkAnswer() triggers exactly what start() does, once per call.